The theme-apply handler is out of step with the settings store, the backup manager and the entitlement object it uses. The settings and backup state holders now expose their current value directly, not through a nested stateFlow field. The entitlement check and the backup write are also reached under different names. The apply path should read the same values and take the same decisions as before: the test-mode unlock, the automatic backup, and the warning logged with the folder's last error when a backup fails. It needs to build and behave as it does today.

Two places in this handler reach through intermediate objects. After a test-mode apply, it reads testedVersionCode from viewModel.settings.settingsFlow.stateFlow.getValue() to decide whether to update the settings with SettingsMapper(17) and log the unlock message. Later, the automatic-backup warning is logged only when three things hold. First, the FolderState from backups.stateHolder.stateFlow.getValue() has a non-null folder. Second, the UiState entitlement contains Feature.AI_CREATION. Third, writeBackup with a ThemeUpdateAction returns false, and that failure then logs the folder state's lastError as a WARN. The state holders now probably expose getValue() themselves, and the entitlement and backup calls now go by isFeatureOwned and backup. The old chains no longer line up with those types.

I am keeping every condition, its order and its short-circuiting exactly as it is, and only pointing each call at its new member. That means settingsFlow.getValue(), stateHolder.getValue() in both the guard and the warning message, entitlement.isFeatureOwned, and backups.backup. I am not folding the two folder-state reads into one local. That would be a separate behavioural tidy-up, and the second read after a failed write should still pick up the freshest lastError.

Other callers move with this. Code that gets a BackupManager now goes through BackupManager.Companion.getInstance, and any remaining users of the old names still need a look. A test should check three things. The unlock message and settings update appear only when the stored code is not the sentinel. No backup is attempted without a folder or without the entitlement. A failing backup logs "Automatic backup failed: " followed by the state's lastError.